The cleanup handle still refers to Compose interaction and layout types by short package aliases such as c0 and d0, while the rest of the code now uses readable package names. Point these references at the properly named packages so the file stays consistent and compiles against the renamed types.

Right now this cleanup handle imports MutableInteractionSource, PressInteractionPress, PressInteractionCancel and WindowInsetsHolder from single-letter packages. In its default branch it reads the pending press out of a MutableState. If a press is still in progress, it builds a cancel for that press and calls tryEmit on the interaction source when one exists. The comment says the state is cleared even when there is no source. Other files are moving from m0 and d0 to names like material and layout, so these imports probably no longer resolve.

I'll only switch the imports and the type names that use them. The interaction source moves to the interaction package, WindowInsetsHolder to layout, and the press types become the nested Press and Cancel under androidx.compose.foundation.interaction.PressInteraction. Then the cast and the constructor in the cleanup branch use those names. The behaviour should not change: a pending press still turns into a cancel, and the source can still be null. A test should check that disposing with a pending press emits exactly one Cancel that wraps that press, and that the state is cleared when the source is null. I still need to check the other branches that use WindowInsetsHolder and ViewCompat.